Tests that push an IM group system message into a live room currently have to pass the room's group id themselves, each built by its own convention. That ties every test to how the app names its groups. Posting a message should only need its type and content.

Right now TIMManager.postGroupSystemMessage takes a group id, an element type and the message text. Each caller makes up the id its own way: VoiceNotesTest and VideoCallTest build "room_" + ORDER, and StudioTest hardcodes "@TGS#8801". So every test has to copy the app's group-naming rule, and if that rule changes, the message probably goes to a group nobody is listening on. I think the helper should drop the id and deliver to the group the app under test has actually joined. I prefer that to a shared id constant, because a constant would still make tests track the app's naming.

The TIMManager test double has to change with this. It needs to remember which group was joined and deliver there. It should probably fail loudly if no group is joined yet, and I need to decide what happens if more than one is joined. Every caller drops its first argument. VoiceNotesTest already waits for "room created" before posting, which matches that ordering. A test should check that a message posted after the room is set up reaches the activity's listener, with no id given.